The mediator processing-time chart plots only the minimum processing time. The maximum and average columns are collected but never appear on the chart. Users need all three series (min, max and average) to judge mediator performance over time.

In MediatorChartModel, the chart setup builds two parallel lists, metricNames and metricColumns. It adds "MeasurementTime" once, then adds "MinProcessingTime", "MaxProcessingTime" and "AveProcessingTime" to metricColumns. The existing comment already says what goes wrong: addChart pairs names with columns, so with a single name it reads only metricColumns.get(0). The max and average columns are silently dropped.

The smallest fix is to keep the lists in step by adding "MeasurementTime" once for each extra column, so both lists have three entries. I could change addChart to reuse the first name for every column instead, but that reaches beyond this file and would change how other callers behave. I still need to check in addChart that each name really acts as the x-axis metric for the column at the same index. The outdated comment needs rewriting. A test should confirm the chart built for a key, with or without m_pageId, holds three series for min, max and average processing time.